The list item classes built on FlexibleAdapter call and override library methods under short, unclear names such as d, k, i_, c and p, not the library's documented API. This is hard to read and probably does not build against the library. Each item should use the library's real method names, with no change in behaviour.

In this system-info item, the constructor calls d(true) to make the item draggable. Binding compares the adapter's view type at position-1 with k() to decide whether to add a 10dp top margin, and the layout comes from an override named i_(). An @Override only holds if the name matches the abstract method in the library's item base class, so these calls and overrides should use the library's own names: setDraggable, getItemViewType and getLayoutRes. I am renaming and not adding wrapper methods, because a wrapper would keep the unclear names alive.

The same rename applies to the sibling items. Some use setSelectable where they now call c(true), MapPickAddressItem uses isSelected where it now calls p(position), and a few items spell out AbstractFlexibleItem, FlexibleAdapter, FlexibleViewHolder and RecyclerView.ViewHolder in full. The position-1 lookup at position 0 is left as it is, though it still needs a look.

A test should pin down three things:
- getLayoutRes returns R.layout.item_my_sys.
- The item is draggable after construction.
- The top margin is 10dp only when the previous item has the same view type, and 0 otherwise.